The activity listing my posts no longer fits the API service's response types. Its two observers expect ResponseBean<Any?>, while related screens now use the non-null ResponseBean<Any>. The listing needs to line up with the shared network interface again so it builds and handles responses the same way as those screens.

In MyTieziActivity, both the refresh and load-more requests subscribe to veteranByUserId with an anonymous Observer<ResponseBean<Any?>>. The onNext signatures use that same nullable payload type. The call that builds veteranByUserId probably now returns an Observable of ResponseBean<Any>, as the sibling upload and post calls now do. Kotlin generics are invariant, so an Observer<ResponseBean<Any?>> no longer matches an Observable<ResponseBean<Any>>. That is why both subscriptions have to change.

I am changing only the type argument, to ResponseBean<Any> in each observer and its onNext. I am not adding casts, and I am not widening the service signature back to nullable, because JunRenRenZhengActivity, SendTieZiActivity and MyCollectTieziFragment are all moving to the non-null form. The handler bodies stay as they are, including stopping the refresh indicator before the code check. I still need to look at whether any code in these handlers relies on the payload being nullable. A check should show that the activity compiles and that refresh and load-more still stop their indicators on every response code.